Several Robolectric UI test files still import things they no longer use, such as AccountApi, toJsonRequestBody and UserManager. The unused imports clutter the tests and raise lint warnings. The test sources should keep only the imports they actually need, with no change to how the tests behave.

This test class imports app.network2.AccountApi, com.common.lib.util.toJsonRequestBody and user.UserManager. They were probably needed once by a login or account setup step that the tests no longer run. The body still uses MessageApi, the adapter types, LiveDataBus, DimensionUtils and the Robolectric helpers, so those imports stay. I mean to remove only the three stale ones. I will check with a search of the body first, so nothing still in use is dropped. Kotlin treats an unused import as a warning, not an error, so a compile alone will not point them out.

Sibling test files carry the same leftovers: AccountApi, toJsonRequestBody, UserManager, and in one place runBlocking and ApiClient, and in another ViewPager2. I will clean those in the same pass so the suite stays consistent. No behaviour changes and no new test is needed. The tests should simply compile and pass as they do now, with fewer lint warnings.